The price-alert tests cover the alarm list and settings screens, but nothing checks the alarm history screen. That screen shows the alerts a user has received, fetched from the "hq_pushcache" server. Nothing confirms that each message shows the stock name, the time of day and the message text. Nothing confirms that each day's group starts with its date. Nothing confirms that tapping an entry opens that stock's own history. I want a test that loads the user history against the loopback server with a logged-in account and pins down these behaviours, so regressions in this screen are caught.

The test class today starts a TafTestServer with only "crm_login" and "hq_pricealarm". It answers commonLogin and the subscription calls, logs a user in, and then drives the alarm main and settings activities. The user history activity gets its list from a separate "getUserMsg" call on the push-cache server. No loopback handler exists for that service, so the history screen cannot be exercised, and none of its rendering or navigation is checked.

The plan is to add "hq_pushcache" to the server's service list in setUp and register a "getUserMsg" handler there, next to the existing ones. The handler returns an HGetUserMsgRsp with two HUserMsg entries. The first is for 600519 贵州茅台 with "股价高于1800.00" at 2024-03-15 10:30. The second is for 000001 平安银行 with "日跌幅超5%" on 2024-03-14 at 14:00. Using two different days means both rows should show a date header, which is the grouping rule I want pinned. The newer message comes first, which matches a list ordered by time descending. I'm not fully sure whether the adapter sorts or just keeps server order, so the test should only assert what both would give for this input.

The timestamps are in seconds, so I need a small helper that builds them from calendar fields. I'll use Calendar.getInstance() in the default time zone, set with month minus one and zero seconds, then divide the millis by 1000. Using the local zone on purpose keeps the shown "10:30" stable whatever zone the test machine uses, since the screen probably formats with the default zone too. Milliseconds left in the Calendar are dropped by the integer division, so they don't matter.

For the test, I build MarketAlarmUserHistoryActivity with Robolectric and get the RecyclerView from the pull-to-refresh view up_market_alarm_user_his_refresh_view. I wait with the existing waitFor until the adapter holds two items. RecyclerView won't create child views without a layout pass, so I measure and lay it out at a phone-sized frame before reading getChildAt.

On the first row I assert three things. The name view shows "贵州茅台", the time view shows "10:30", and the content view shows the message text exactly. I also assert that the date view is VISIBLE on both rows, because they fall on different days. Then I click the first row. With shadowOf on the activity I check that the next started intent targets MarketAlarmStockHistoryActivity and carries a MarketAlarmData parcelable under "data" whose code is "600519". That name fixes the extra key the stock history screen reads; I still need to confirm the activity really uses "data".

No production code changes here. The class comment should now name both loopback servers. I'll need View, Calendar and the HQExtend protocol classes as imports, plus the two history activity classes.